When a live room is opened from its link, it never hears the signals of its stream. The room's signal dispatcher and consumers are set up, but nothing connects the room to its stream's long connection. Teacher changes and other pushed signals therefore never arrive. The room should receive its stream's signals in order while it is open, and stop receiving them when it is destroyed.

Right now LiveRoomActivity wires up consumers on SignalMessageDispatcher, such as teacherChangeParser and the score consumer, and releases the dispatcher on destroy. Nothing ever opens a channel to feed that dispatcher, so the consumers wait forever. The natural moment to connect is when the room info arrives, in the same spot where data.liveRoomId and the teacher name are set. The signals are keyed by the stream, so the id to pass is roomInfo.streamRoomId, not liveRoomId. I'll hold a single RoomLongConnection instance as a final field and call open with that id. Its open closes any earlier channel first, so if room info arrives twice we reconnect instead of stacking connections. It also opens nothing for an empty stream id.

On teardown, the connection must close after the teacherChangeParser consumer is removed and before SignalMessageDispatcher.release(). That way no late message gets dispatched into a released dispatcher. close only acts if this connection is still ImClient's event listener, so it won't tear down a channel some other owner has taken over. A test should open the room against a loopback websocket server and check three things: the stream's signals reach the room's consumers in pack order, a gap is filled by a pull, and destroying the room closes the socket.